The news screen shows the full date right after the manager's name, which duplicates the day's date shown elsewhere on that screen. That spot should show just the current season year, so the line is short and the header identifies the season.

Today refresh() sets managerTitle to formatDate(currentDate), so the text after the manager's name is a complete date. The doc comment describes the date as shown after the manager's name, so the date there is probably redundant and managerTitle should hold only the year. I compute it from round, the season counter: 2010 plus round, plus one more once currentDate reaches 184. Days below 184 fall in the season's first calendar year and the rest in the next.

The string concatenation with "" keeps managerTitle a String without needing a separate formatter. I leave headline and phase untouched. Edge cases are day 183 against day 184, and the last day, 364, which stays in the second year. A test should check round 0, days 0 and 183 giving "2010", and day 184 giving "2011". Whatever draws managerTitle still needs a look, to confirm the shorter text lays out well.